Our network helpers catch every Throwable and turn it into an HttpResult failure, including coroutine cancellation. A cancelled caller therefore gets an error result and keeps running. Cancellation should propagate normally, while all other exceptions still come back as HttpResult errors.

Today getPrescriptionRequests wraps the whole request in a try that catches Throwable. A missing connection maps to a Failure carrying a user-facing string, and the other path logs and wraps the throwable. In coroutines, cancellation arrives as a CancellationException thrown from the suspending call. The helper swallows it, so the coroutine behaves as if it got a network failure instead of stopping. Structured concurrency breaks, and a spurious error result may surface. The other request helpers share the same catch shape, so they all need the same fix.

I rethrow at the top of the catch block when the throwable is a CancellationException, before the connectivity check, so cancellation never gets a localized message or gets logged. I use the multiplatform kotlin.coroutines.cancellation import. Catching narrower exception types is the other option, but it would drop the "everything else becomes a result" guarantee. The KDoc needs rewording so it no longer promises that callers never see an exception. A test should cancel a caller mid-request and assert the job ends cancelled, not with a Failure.